Several test classes each keep their own helper for "the list row at this position, scrolled into view", and the copies disagree on when to scroll and whether to let layout settle first. I want one shared rule, matching how a tap reaches a row, so the tests agree.

In this report test, `shownRow` always calls `setSelection(position)` on the ListView, idles the main looper for 50 ms, and returns the child at `position - getFirstVisiblePosition()`. Both `rowOf` and the no-concern lookup by section name go through it. Other test classes have near copies with different rules. Some idle before checking and scroll only when the row is outside the first-to-last visible range. `StartHarness.tap` also scrolls when the row's centre falls outside the list's height. Because of that, a row a test inspects can be positioned differently from a row a test taps.

I'll move the tap's rule into a public `StartHarness.shownRow(AdapterView, int)`: idle first, then scroll only when the row is out of range or its centre is off the list. `tap` will use it, and this file and the others will call it instead of keeping private copies. One consequence is that a row already in view is no longer moved to the top here. The no-concern toggle for each section should still resolve to that section's own row, and a test should pin that down. The LocalBroadcastManager reset probably belongs in `freshProcess` alongside the other singleton resets.